The login tests only go part of the way. Country-code picking, the error toast shown for a wrong password, and resetting a forgotten password are checked at best at the view-model level, not on the screens people use. In particular, nothing checks that the reset screen keeps its phone number when the system re-creates it. Meanwhile, every module's test class carries its own copies of the same view-searching and looper-waiting code, and these drift apart. I want the login jobs covered on real screens, with the test plumbing shared across modules, so that a regression in these flows fails a test.

The login jobs test today has its own small `textView` walker for finding a view by its text. It waits through `LoginSide.waitFor`, and for "nothing should follow" checks it uses `settle()`, which idles the main looper 25 times with 20 ms sleeps in between. The customer and phonebook tests each hold near-identical copies of the same ideas: customer has its own `waitFor` with a 10-second deadline that reports the last toast on timeout, plus `texts`, `find`, and a `tap` that climbs to the first parent with a click listener. Phonebook has a `findText` extension. I'm moving all of these onto one set of helpers in the common test package (`find`, `texts`, `clickableUp`, `all`, `waitFor`) and replacing every `LoginSide.waitFor` call with the shared `waitFor`. Some waits need the looper's clock to advance by frames, for example list layout or a result arriving, so those pass an explicit 20 ms step.

I'm replacing `settle()` with a `waitFor` whose condition is only a deadline half a second ahead. That keeps the looper running until the deadline passes, which says the actual intent: the server answers within that window, and afterwards we assert that nothing arrived. A fixed count of idle loops stated no such bound.

I'm also dropping the `@After` teardown that calls `LoginSide.stop()`, and doing the same in the other test classes. This depends on the shared harness resetting state between tests, probably inside `start()`. I still need to confirm that before relying on it, because otherwise stub-server codes or logged-in state could leak from one test into the next.

The new screen-level coverage is as follows. For the country code, I open `LoginActivity` and find the `phone_region` text in the `VerificationCodeFragment`. I click its nearest clickable parent, expect a `CountryCodeActivity` to be started for a result, and answer it with countryCode "852". Then I check that the region text contains 852 and that a code request for 51234567 lands under the key "852/51234567/1" on the stub, rather than under 86. For the wrong password, besides the error state message, I check that the latest toast's custom view shows exactly "账号或密码错误". The toast is built from a view, so I read its texts rather than `getTextOfLatestToast`.

I'm splitting the old "register and forgotten password" test. Registration stays on the view model. The reset moves onto `RegisterActivity`. I start it through `RegisterActivity.start` with forgetPwd set and phone 13800000000, save its instance state, and then re-create it with an intent that carries only "forget_pwd" plus the saved bundle. This is the edge case that matters: the phone has to survive from saved state alone, so the screen must keep it there and not only read it from the intent. I should check how the screen holds it and adjust the production side if it only reads the intent. After `get_verify_code`, I type the type-4 code into the single `EditText` inside `verification_code`. Entering it should be enough to move on. The activity should then finish and start `PasswordEditActivity` with the phoneNumber extra, and nobody should end up logged in.

Because some of these flows cross into personalcenter and function classes, the login test's dependencies need a look so that those activities resolve under Robolectric. The customer, phonebook and personal-center tests switch to the shared helpers at the same time.